When the school has no classes stored, a head teacher who opens the class-wise breakup screen and taps the student-wise breakdown should still reach the next screen, with an empty class name passed along. This case should be covered so it keeps working.

The test suite covers the head teacher flows through the class-wise breakup screen, but only with a school that has classes. I want a regression test for the empty case. The test logs in as HEAD_TEACHER and opens a TeacherDataSource. It waits with until() for the academic year and student class data to be populated, then calls deletetbl_StudentClass so nothing is stored. After that it builds ClasswiseBreakupActivity and clicks StudentWiseBreaks. If the activity reads the first stored class when building the intent, it probably fails or passes null on an empty table. That is the edge case to check.

Waiting for the data first matters: if the initial load finishes after the delete, it could fill the table again. The assertion pins the "classname" extra of the next started activity to the empty string, not null. That means the screen still opens, with a blank class rather than a missing extra. No other code changes with this test, so the activity probably handles this case already, and the test guards it.